When the phone tries to open its own hotspot and that fails, its Wi-Fi is left switched off, so it ends up with no connection at all. It should come back on. Saved networks in the scan list also never show their stored security type, and the AP address check should match only 192.168.43.x addresses.

In the hotspot routine, the Wi-Fi radio is probably turned off before the AP is opened when `enabled` is true. If anything throws, the catch block only logs the error, so Wi-Fi stays off. I will turn Wi-Fi back on in that catch block, but only when `enabled` is true, so disabling the hotspot is not affected. The Robolectric test that stands in for a phone unable to open a hotspot currently asserts Wi-Fi is off. It has to assert that Wi-Fi is enabled, and its comment needs updating.

In the scan list, the `networks` map is probably built from saved configurations, where SSIDs are stored in quotes. `scanResult` SSIDs have no quotes, so the lookup never matches and security always stays 7. I will wrap the SSID in quotes for the lookup rather than re-key the map, since its other users may expect quoted keys. In `selectApIpIndex`, I will add a trailing dot to the prefix so it stands for the whole 192.168.43 network.